Tapping a media item in the reader does not open what it should. Type 20 items, and type 50 items when not hires, should open their source URL in whichever app handles it. Today the URL is handed to a background task, and type 50 goes through its own opener. Hires and other media should open in the gallery image viewer rather than the current media viewer path. A tap on an item with an empty source URL should still do nothing, and the app must not crash when no app can open a URL.

Right now `onClick` sends hires media, and any type other than 50 or 20, to `ActivityUtils.openMediaViewer`. Type 50 goes to `MediaOpener.open`. Type 20 goes to `openSourceUrl`, which returns early on an empty source URL and otherwise starts a raw `Thread` running `SourceUrlTask`. A background thread is the wrong place to launch anything the user should see, and it gives no feedback if nothing handles the URL. I'm replacing both viewer calls with `showImageViewerFragment` from the gallery utilities. I'm calling it by its fully qualified Kotlin file-class name instead of adding an import. That keeps the edit local, though an import would read better later.

For type 50, no player opener fits, so its source opens like a link. I'll send it through `openSourceUrl` and say why in a comment. `openSourceUrl` will build an `ACTION_VIEW` intent from the parsed URL. It adds `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity. It catches `ActivityNotFoundException` so an unhandled scheme is silently ignored. The empty-URL early return stays. Tests should check three things: type 20 and 50 start a VIEW intent with the right URI, an empty URL starts nothing, and a missing handler does not throw. Whether `SourceUrlTask` and `MediaOpener` are still used elsewhere needs a look before removing them.